When a player goes on duty, the service saves a snapshot of their four armor slots for every job. POLICE, JKR and MEDIC put their uniform into the inventory and never touch those slots, yet a snapshot is still stored for them. Only jobs that actually replace the armor slots should keep a saved copy.

Right now `enableDuty` copies the four armor slots into an EnumMap and always puts that map into `previousArmor` before it calls `applyUniform`. The existing comment says this happens even for jobs whose uniform goes to the inventory. For POLICE, JKR and MEDIC the slots never change, so the stored copies describe nothing that needs restoring. I'm keeping the snapshot but making the `previousArmor.put` depend on the job not being POLICE, JKR or MEDIC. The put still has to come before `applyUniform`, because the remaining jobs overwrite those same slots. I'll also rewrite the comment so it states the new rule.

The off-duty path probably reads `previousArmor`. It still needs a look to confirm it copes with a missing entry for these three jobs and does not clear or overwrite their armor. A test should check that going on duty as POLICE, JKR or MEDIC leaves no entry for the player. It should also check that any other job still stores the slots as they were before the uniform was applied.